StringIdentity still refers to opaque short-named types: its function interface and the map type of CursorUtils.SORT_DIRECTIONS. Readers can't tell what they are. It should name the real library types it depends on, matching the files around it, and behave exactly as before.

StringIdentity implements an interface imported as util.function.i_2. Its method casts the input to String, which throws ClassCastException for non-strings. It reads CursorUtils.SORT_DIRECTIONS into a local typed t.h_2<String, Integer>, so that CursorUtils gets initialized, and then returns the string. Nothing about the behavior is wrong. The problem is that i_2 and t.h_2 tell the reader nothing. Neighbouring classes like ParenthesizedString are moving to com.annimon.stream.function.Function and androidx.collection.ArrayMap, so I'll do the same here.

I'll keep the cast, the field read and the return value as they are. I won't drop the seemingly unused local, because reading the field is what makes sure CursorUtils is initialized. Things still need a look. SORT_DIRECTIONS in CursorUtils must actually be declared as ArrayMap<String, Integer>, or the assignment won't compile. Every caller that passes INSTANCE where an i_2 was expected now needs a Function. A test should pin down two things: a string comes back as the same instance, and a non-string input throws ClassCastException.